The order-table column classes name their row parameter `j`, a single letter that says nothing about what it holds. In the transmit time column it appears in every method: `getValue`, `formatTime`, `resolveSortTime`, `getTransmitTimeMillis` and `getSortTime`. The same name turns up in sibling columns. Readers have to look up the type each time to see that it is the table row. Give these parameters and locals a descriptive name so the formatting and sort-time logic reads plainly. What the columns display and how they sort must not change.

In the transmit time column, every method that works on a table row takes a `ColumnRow` called `j`. `getValue` passes it to `formatTime`. `getSortTime` passes it to `resolveSortTime`. `getTransmitTimeMillis` and `resolveSortTime` fetch the order through it several times. The letter gives no hint that it is a row, so a line like `j.getOrder().getDetails().getPendingDetails()` takes longer to parse than it should. The commented logic around `Long.MAX_VALUE` and the sent-details fallback is exactly where a reader needs the names to help.

I will rename the parameter to `row` in each of these methods and leave everything else alone. That includes the `skip` checks, the `NO_TIME` fallback and the sort-time ordering. This is a readability change, so mixing in any logic change would make it harder to review. Java has no named arguments, so callers of `getSortTime` and `getValue` are unaffected. The types, visibility and `static` modifiers stay as they are.

In this file, none of these methods already has something called `row`. `updateCell` does take an `Object row`, but it is a separate method, so reusing the name causes no clash. The sibling columns need a little more care. In `OrderTypeDetailsColumn`, `getModel` and `renderCell` already take an `Object row` and then cast it to a local `j`. Naming that local `row` is impossible because it would collide with the parameter, so there I use `columnRow`. Where `j` is itself the parameter, as in `applyDetailText` and `PnlGroupColumn.isAvailable`, `row` works. I will search the other column classes for leftover `j` parameters so the naming is consistent across them.

Behaviour must stay identical, so existing tests on sort time and the formatted cell value should pass unchanged. If coverage is thin, a small test is worth adding. It should check that a row with no order gets `Long.MAX_VALUE` from `getSortTime` when `skipFlag` is zero, and that `getValue` returns null in that case.